The shopping cart screen needs to page like the other lists in the app. A cart should show ten rows at first. Pulling up should bring in the next ten. Pulling down should start again from page one, not stack a repeat of page one onto what is already shown. When there is no further page, a pull up should show the "暂时没有数据" toast and leave the rows as they are. A buyer with a long cart must see each item exactly once. Without this, rows can be missing, duplicated, or come back after a refresh, and the cart can't be trusted before checkout.

The existing cart test only checks that a product added from its product page shows up in the cart with its seller line. It says nothing about what happens once the cart has more than one page of rows. The home list, the market grid and the recycling orders list are each tested for page-at-a-time loading, but the cart is not. So any fault in the cart's page counter, or in how it clears or appends rows on a pull, goes unnoticed. I need to check in the activity whether a pull down resets the page to one and clears the adapter before appending. If it doesn't, the same rows appear twice.

I'll extend the existing test instead of writing a new one, because it already logs in and opens the cart with one item. I'll fill the cart through the stub server's "Appaddshoppingcart" call for account 1, each time with a freshly added product, so the rows are distinct. Driving the product page for every item would be slower and adds nothing. The scroll, drag and wait steps are the same in every list test, so I'll use the shared pull helper in the test base for pull up and pull down instead of copying those steps again.

A row count alone can't show a duplicate, because ten rows could be five items shown twice. So I'll count two things: how many rows the adapter holds, and how many distinct cart ids those rows carry. A page is right only when the two numbers agree. The edge case I care most about is an exact page. With ten items, a pull up must find no page two. It must show "暂时没有数据" and leave the count at ten instead of appending an empty page or repeating rows.

The test then adds two more items, twelve in all. After a pull down there should be ten rows with ten distinct ids, which shows the list started over. A pull up after that should reach twelve rows with twelve distinct ids, which shows it asked for page two and not page one again. I'll rename the test so it says the cart shows its items a page at a time.